After an edited audio file is saved and the song list reloads, the previously selected items stay selected, so the list no longer matches its new contents. Saving should leave a clean list with nothing selected. Resetting the editor should also restore volumes that were changed. The list's loading spinner should stay up until the songs arrive.

Today, saveSuccessCoroutine waits briefly, then calls loadSongs on the shared view model, and does nothing else. The view model keeps its selected media in `items` and has no public way to empty that, so the old selection survives the reload. Like `ready`, I will make the selected position a plain field with a setter rather than a flow, and use -1 to mean no selection. I will also add a clearSelection that empties `items`. After the reload, the save path sets the position to -1 and then clears. Nothing reads the position yet, so I keep it private. I still need to check whether loadSongs runs asynchronously and could bring back a stale selection after the clear.

Other related fixes go in at the same time. showLoading gets a closeItself flag, which defaults to true. AudioListFragment passes false so the spinner stays until the songs arrive. saveCutAudioCoroutine passes true explicitly. ResetEditorAction sets both volumes back to "1000", but only when getVolumeEdited returns "true".

Tests should check three things. After a successful save, `items` is empty. A spinner shown with closeItself false is not dismissed on the timer. Volumes stay unchanged when the edited flag is "false".